The Koin module that wires the UGC use case and remote source still imports them from the ugccontract and ugcimpl packages. Those types now live in other packages under other names. The module has to bind the current types so that dependency injection keeps resolving. Every consumer should still share one singleton per contract.

The module imports UgcRemoteSourceContract and UgcUseCaseContract from ugccontract, and UgcRemoteSource and UgcUseCase from ugcimpl. It registers them with singleOf and bind, and the doc comment says both are singletons shared by every consumer of either contract. Those packages no longer hold these types. They are now callback.SuspendCallback, net.jalvatec.data.ugc.TokenSource, net.jalvatec.data.ugc.UgcRepositoryImpl and network.UgcDataSourceAdapter. I could rename every use in the module body. Import aliases that keep the old names do the job with less churn: the singleOf and bind calls and the comment can stay as written, and only the imports change.

I still need to check a few things. Each implementation must really implement the contract it is bound to: UgcRepositoryImpl against TokenSource, and UgcDataSourceAdapter against SuspendCallback. Their constructor parameters must also be resolvable, or singleOf will fail at runtime. SuspendCallback sounds generic, so binding it may be ambiguous if other modules bind it too. A Koin checkModules or verify test should pin down that both contracts resolve, and that each resolves to the same instance on repeated lookups.